On the fuel voucher list screen, the first location fix shows the "正在加载..." dialog but the voucher list never loads, so users are stuck on a spinner. The screen also needs to keep receiving fixes now that the application's location callback API is being reshaped for the parking tab.

Right now the activity implements `onReceiveLocation` and registers itself through `application.setLocationCallback(this)`. The application's location hook is being reworked: the parking fragment implements `PasApplication.LocationCallback` with `handleLocation(BDLocation)` and registers through `setLocationListener`. So I rename the override and the registration call to match. The rest of the `LocationClientOption` setup stays as it is. I still need to check that every other implementer of the old callback moves over too.

The real bug is in the first-fix branch. It clears `firstLocation`, stores `city` and shows `loadingDialog`, but nothing ever starts the request. I send `handler.sendEmptyMessage(200)` right after showing the dialog rather than calling the loader inline. That keeps the work on the handler, since the callback's thread is probably not guaranteed to be the main one.

I need to confirm that the handler's 200 case actually fetches vouchers and dismisses the dialog on both success and failure. A null `bdLocation` is still ignored. A test should check that the first non-null fix sends exactly one load message and that later fixes only update `latitude` and `longitude`.